AttachmentListDialogFragment still imports the attachment view model from its old location, com.elvavel.app.features.task.viewmodel, while the class now lives elsewhere. Other callers also need to refresh this dialog's empty state. The dialog should compile against the current view model and let callers trigger that refresh.

The dialog imports AttachmentListViewModel from com.elvavel.app.features.task.viewmodel. The upload view model now lives at com.elvavel.app.task.viewmodel as FileUploadViewModel. Sibling screens, such as the sticky-note creation fragment, the document dialog and the referral dialog, are switching to an aliased import of FileUploadViewModel as AttachmentListViewModel. I'll use the same aliased import here. That keeps every reference in the body, including the viewModels delegate and observer code, unchanged, and it matches the other files. Renaming every usage would be a wider edit with no behavioural gain.

Separately, updateEmptyState is private. It swaps the emptyKanbanImage drawable to reflect whether attachments are present, and I'm making it public so code outside the fragment can ask it to refresh. I still need to check that FileUploadViewModel exposes the same members this dialog calls, such as the upload LiveData and the request methods. A test should open the dialog with and without attachments, call updateEmptyState from outside, and confirm the empty image shows correctly.